Links in the app's own URL scheme, such as one meant to open the feedback conversation, do not route anywhere today. The feedback chat screen should open from a "letsgo://v1/feedback" link, alongside the invite, profile, user, feed and topic screens, so notifications and web pages can send users straight there.

ChattingActivity currently opens only from explicit intents inside the app, which set extras such as CONVERSATION_ID and FEED_INFO. Nothing maps an external URI to it. DeepLinkDispatch is used alongside this for other screens, with a per-activity annotation. So I follow that pattern: I import com.airbnb.deeplinkdispatch.DeepLink and annotate the class with "letsgo://v1/feedback". I do not hand-write intent filters or a manual router, because the annotation keeps the route next to the screen it opens.

The feedback path has no placeholder, so no "id" extra arrives. I still need to check how ChattingActivity behaves when CONVERSATION_ID is missing. If it assumes a conversation, a deep-link launch could fail or show an empty chat, and it may have to resolve the feedback conversation itself. The dispatcher activity and its manifest entry are probably set up elsewhere. A test should confirm that the URI resolves to ChattingActivity and that the screen opens cleanly without extras.